When a favourites list is synced and no longer contains a channel that was favourited earlier, the channel still shows as a favourite. Replacing the synced list should clear stale favourite flags, so the favourite count matches what the server actually holds.

The existing test inserts a favourite UserDataManageModel twice, checks that countFavouriteChannels returns 1 and that the channel row reports favourite without lock, then moves on to category locks. It never checks what happens when a synced favourites list replaces the local one. The model used has no profileId or favouriteId, so it cannot stand for a favourite that came from a synced list. I give it profileId "p" and favouriteId "f1" so that it belongs to that profile's list.

The check I add calls deleteAndInsertList with an empty list, list id "pl", profile "p", and the trailing arguments 0 and 1. I read the 1 as the connectionId, but the exact meaning of those two values still needs a look at the DAO signature. The test then asserts that the favourite count drops to 0. This pins down that a synced replacement clears the flag and does not leave an orphaned favourite behind. The later lock assertions stay as they are, so I still need to confirm that clearing favourites leaves lock state untouched.